The child onboarding flow lets a child ask a parent for consent, and that request produces a confirm link. Nothing currently checks what happens when the parent actually opens that link and confirms. The parent should see a confirmation screen naming the child. After confirming, the parent should land on its family main screen, and the child should be listed among its children as registered. This end of the onboarding journey needs to be covered so that breakage in the parent-side confirm path gets caught.

The onboarding job test already drives the child side. It launches the root, and `childAsksItsParent` produces a request. Then the test asserts on the child's session (client type CHILD, IIN 140618600527, full name Madina Sadykova) and the child's cards. It never exercises the parent receiving and acting on the request. The request leaves a `confirm_link` on the last entry of the fake bank's `children` array. That gives me what I need to replay the parent's path in the same app instance.

I'll reuse `childAsksItsParent(root)` and then `h.signIn()` as the parent. I'll feed the link to `root.mainRouter.openDeepLink`, so the test goes through the real deep-link routing and not a direct fragment launch. Going through routing is the point, because routing is part of what must work. First I check that `FamilyChildConfirmFragment` is shown and that its text mentions "Madina". Then I press `confirmButton` and give it a few idle cycles, since confirming likely chains a network call and navigation. After that `FamilyHomeFragment` should be on screen. Tapping `childrenTextView` should bring up `FamilyMainChildrenFragment`. Its `childrenLiveData` loads asynchronously, so I wait for it. Then I assert that exactly one entry has the child's IIN and that its `response.registered` is true.

This needs imports for the confirm and children fragments. The fake bank backend and the router probably need to support the confirm link and mark the child registered on confirmation. That is likely where the unseen changes go, and I still need to check that the handlers exist. The `single` match on IIN also pins down that the child is not duplicated in the list.